TokenActivity reaches the application object and the shared session through an older `App.instance` / `App.instance.session` path. Other screens are moving to a single `AppContext.instance` entry point, with `coreManager` holding the session state. TokenActivity should use that same entry point everywhere it currently uses the old one. Having two ways to reach one piece of global state makes the login and logout code harder to follow and easy to get wrong. The sign-in behaviour must stay exactly the same: email mismatch handling, verification, login completion, logout and app restart.

TokenActivity leans heavily on the application singleton. It uses it through `App.instance` in two ways. Sometimes it treats it as a plain Context: for `getString`, for `getPackageManager` and `getPackageName` in `restartApp`, for `startActivity`, and as the context argument to `AppDataSender` and `ServerRequest`. It also calls app-level operations on it, namely `clearCache` and `resetAppData`. Everything user- or session-related goes one level deeper through `App.instance.session`. That covers `userEmail` and `isEmailVerified` for the login decision, `deviceId` in both authentication requests, `appAuthDetails` to build the B2C logout URL, and `showToast`, `saveSession`, `clearWebSessionData` and the `loggedIn` flag.

The problem is naming, not logic. The other screens I'm touching reach the same state through `AppContext.AppInstance.session` or `AppContext.AppInstance.AppSession`, and they are all being moved to `AppContext.instance.coreManager`. Flashscreen already assigns `AppContext.instance.coreManager` to a `BaseSession` field and to a `ViewUtils` local. So that object is the one the rest of the app treats as the session. If TokenActivity keeps the `App` path, the codebase keeps two names for the same singleton. That matters most in the login flow, where it has to be obvious which object owns `loggedIn` and the saved session.

I could leave `App` in place as a thin forwarder to `AppContext`, which would spare this file. That would keep the split alive, though, and every new reader would have to learn that the two are the same thing. The conversion here is mechanical and local: swap the import for `AppContext`, replace `App.instance` with `AppContext.instance`, and replace `.session` with `.coreManager`. No control flow changes. The mismatch check, the unverified branch into `sendAuthenticationValidation`, and the fall-through to `completeLogin` stay in the same order with the same conditions.

The substitution only works if `AppContext.instance` supports everything this file uses, so I need to check that before trusting it. It must still be a Context subclass that can start an activity and hand out a package manager, and `clearCache` and `resetAppData` must exist on it. `coreManager` must expose `userEmail`, `isEmailVerified`, `deviceId`, `appAuthDetails` and a writable `loggedIn`. ProfileActivity reads `emailVerified` and `email` from the same object, so I want to confirm whether those are separate fields or whether I'm pointing at the wrong name. I also need to confirm that `AppDataSender` and `ServerRequest` accept `AppContext.instance` as their context argument.

Any remaining reference to `App.instance` elsewhere in the project, or to the `AppContext.AppInstance`/`AppSession` forms, has to move in the same pass. Otherwise the build breaks or the two names linger. A project-wide search for those tokens comes first. After that, the old `App` class can probably be dropped once nothing points at it.

For verification, the build compiling is the first gate. Beyond that, a test should cover each branch of the login decision against a controlled `coreManager`. A stored email that differs from the signed-in one, and is not empty, should show the mismatch dialog. An empty stored email with verification pending should send `AppAuthenticationValidation` carrying `coreManager.deviceId`. A verified user should end in `completeLogin`, with `loggedIn` set to true and the session saved. Logout should build its URL from `appAuthDetails` and clear the web session data. The error callback should show the toast and save the session before finishing.